For a member who has not yet agreed, the friends consent screen never shows the text of the friends terms. They cannot see what they are agreeing to. We want the terms' text to appear as soon as the terms list arrives. Tapping agree should then send the agreement for the listed terms and close the screen with an OK result, so the caller knows consent was given.

Today the fragment asks for the member's agreement state and for the terms list through `selectReltlTcndList` with a `TcndListCallback`. It then subscribes to `vmFriends.tcndInfos` only through `observeOnce` with a `LiveDataCallback`. Nothing I can point to ties the arrival of the list to a request for the terms' detail, so `message` probably stays empty. The existing test hides this. It runs against a refused request, checks only that `error` is set, and checks that back closes the screen. I add a second, ongoing observer of `tcndInfos` on `viewLifecycleOwner`, dispatching through `ObserverDispatcher4`, so that the detail is asked for whenever the list lands. Using the view's lifecycle rather than the fragment's keeps the subscription from outliving a recreated view. I leave the one-shot observer alone because I don't yet know everything it drives, and that still needs a look.

I replace the test with one that runs on a local API with canned responses: agreement state "N", a list holding term type "31", and a detail body of "<p>Friends terms</p>". It waits for `message`, then clicks `friends_btn_agree` and waits for the screen to finish. It asserts three things: that `message` holds the detail text, that the single `submitReltlTcndList.shd` call carries "31", and that the result code is `RESULT_OK`.